The image-loading callback still depends on helpers that are being moved out of their current homes: its cancellation handlers and its "continuation no longer active" logging come from classes unrelated to image loading. Point it at the consolidated equivalents so those classes can be retired, without changing what the callback delivers, logs, or cleans up on either a load result or a closed stream.

Today, when the continuation is active, the load path rasterizes the bitmap, wraps it in a BitmapDrawable and resumes with ImageFound. A null bitmap logs "Received null bitmap for %s." and resumes with ImageNotFound. A closed stream also resumes with ImageNotFound. Each resume passes a cancellation handler built from ResultCancelHandler (indices 19 and 20) or StreamClosedHandler (index 1). When the continuation is inactive, both paths build a description with Strings.describe and pass it to FlowSettings.reportInactive. The finally block always unregisters the listener. The problem is only where these pieces live: this code sits among other helper relocations, such as TextWithOptionalIcon moving into WearCarouselUi.

I switch the three handlers to ComposeLambda2 instances with indices 0, 2 and 4. I switch the inactive reporting to AppTileComposables.logContinuationInactive, keeping the same tags, "onLoad" and "onStreamClosed", and the same messages. The risk is the index mapping. I still need to confirm that each ComposeLambda2 branch does what the old handler index did, probably releasing or ignoring the value on cancellation. Tests should pin down the resumed value for each path, the inactive-path log tag and message, and that unregisterListener runs in every case.